The server-list cache accessors are hard to read. Each protocol has a quick-connect list accessor and a second one whose name ends in a bare "2", such as getIkev22, getStealth2, getSsr2 and getWg2. Nothing in those names says the second list is the recommended list. The names should say what each list holds, so callers such as the widget, the home screen and the tiles read clearly.

PrefsharedManager stores two cached server lists per protocol, keyed "ikev2_list" and "ikev2_list2", and the same for stealth, ssr and wg. The doc comment calls the second one the recommended list. The accessors are still named getIkev22, getStealth2 and so on, and the doubled "2" in getIkev22 is especially confusing. In the widget, ikev2Connect, stealthConnect and ssrConnect each pass this second list into connect(). HomeFrag uses it as recomDataList, and PandaStealthTile reads it on its cached path. I'm renaming the getter/setter pairs to …Recommended for all four protocols.

I'm keeping the underlying preference keys ("…_list2") as they are. Changing them would orphan lists that users already have cached and would need a migration, and a rename gets no benefit from that. Because this is a pure rename, every caller has to move in the same step or the build breaks. That covers the three connect methods in the widget, HomeFrag's four protocol branches and the stealth tile. Other tiles and the code that writes these lists after a fetch probably call the setters and still need a look. Nothing here changes behaviour, so a successful compile is the main check. A test could also confirm that a list stored before the rename still loads through the new getter.